The factory meant for the old card-limit-change codeword request hands out the wrong collector on its normal path. When the device is online, `createCollector` returns the non-Old limit-change collector, so callers going through the standard route hit the newer flow instead of the old one. Only the no-exception path builds the Old collector today. Both paths of this factory should produce the Old collector, so that the old limit-change screen always talks to the endpoint it was built for. The doc comments that describe the current split should stop describing it.

Right now `createCollector` checks `DroidTools.isThisDeviceOnline` on the fragment's context and throws `NbOfflineException` when offline. When online it returns a `BankkartyaLimitModositasCodewordRequestOnlineDataCollector`. The other path, `createCollectorWithoutException`, is documented as the only place that builds the Old collector. Its comment says it does no connectivity check and passes the error handler through. So a class whose name and purpose are the Old limit-change codeword request yields the newer collector on its main entry point. The Javadoc openly records that split. It reads like a copy-paste slip from the sibling non-Old factory that was later written down instead of fixed.

The fix is to return `BankkartyaOldLimitModositasCodewordRequestOnlineDataCollector(parent, callback)` from `createCollector`. The offline check and the exception stay as they are. Once that is done, the import of the non-Old collector is unused and can go. The comment on `createCollector` describes the wrong behaviour, so I drop it. The comment on `createCollectorWithoutException` should keep only the part about no connectivity check and the handler being passed through, since it is no longer the only place that builds the Old collector. I could instead route `createCollector` through `createCollectorWithoutException`, but the two paths take different parameters (a `Fragment` and a `Context` plus an error handler). The minimal change is to construct the same type directly.

A test should assert that, when online, `createCollector` returns an instance of the Old collector and not the non-Old one. It should also assert that `NbOfflineException` is still thrown when the device is offline. Callers that probably relied on the wrong type still need a look, though the return type is the generic `DataCollector`, so that should not matter.